The dialogs still override the old command hooks handleCommand and handleAction, while the dialog base now routes commands through a single executeCommand entry point. GeschaeftFehlt's "ERFASSEN" handling has to keep working under the unified command dispatch.

GeschaeftFehlt overrides handleCommand. On "ERFASSEN" it builds a Grundangaben dialog through DialogBuilder, with the current owner window. It hands that dialog this dialog's data model, disposes itself and shows the new dialog. Any other command goes to super.handleCommand. Other dialogs are moving to executeCommand as the single dispatch method, among them IWaehrungen, Import1, PrintDialog and Neuigkeiten. FormDialog keeps handleAction and handleCommand only as a bridge for its own panels. If this class keeps the old name while dispatch goes through executeCommand, the override is probably bypassed and ERFASSEN is never handled.

I rename the override to executeCommand, keep the signature, and forward non-matching commands to super.executeCommand. The behaviour itself does not change. I could override both names to be safe, but that risks handling ERFASSEN twice if both paths are called. A test should send "ERFASSEN" and check that the Grundangaben dialog opens with the same model and that this dialog is disposed. It should also check that another command such as CLOSE still reaches the base handling.